The generated Framework7 icon extension properties are named in lowerCamelCase, such as calendarFramework7 and trashFillFramework7. Other generated icon sets in the design system already use UpperCamelCase, such as UndoW400Outlinedfill1 and MaterialSymbolsRoundedRestaurant. That makes the Framework7 set look inconsistent at call sites. I want every Framework7 icon exposed on its Icons object under an UpperCamelCase name, for example CalendarFramework7, CameraFillFramework7 and TrashFramework7. The aggregate list of all eight icons should keep returning the same icons in the same order. Callers then see one naming convention across icon packs.

Right now the Framework7 package has an Icons.allIcons extension. It lazily builds a list of eight ImageVectors the first time it is read, stores it in cachedAllIcons, and returns that same list on later reads. It refers to each icon through an imported extension property in the icons subpackage, and those are all lowerCamelCase: calendarFramework7, photoFramework7, trashFramework7 and the rest. Each icon file declares its property on Icons, for example Icons.calendarFramework7, with its own cached backing field such as cachedCalendarFramework7.

The need is consistency. Other generated icon packs expose PascalCase members. The CalbankIcons wrapper is also moving some of its own accessors to capitalised names, such as Undo, LocalDining and Tab. I am renaming the extension properties themselves rather than adding capitalised aliases next to the old names. Aliases would leave two public names per icon and keep the inconsistency. Because allIcons imports each property by name, it has to follow: the eight imports and the eight entries in the listOf call both switch to the new spelling. The order stays alphabetical, and the caching logic stays as it is. Backing fields like cachedCalendarFramework7 are already capitalised, so they don't need to change.

Any other code that reads these properties under the old names will stop compiling, so those call sites still need a look, probably in CalbankIcons and feature screens. Since these files are generated, the generator configuration probably also needs to emit the new casing, or a regeneration would undo the rename. A test should check that allIcons returns eight vectors in alphabetical order, with calendar first and trash last. It should also check that a second read returns the identical cached list instance.